On the balance screen, tapping the choicer block does nothing, so users cannot reach the screen it should lead to. The choicer tap should trigger its navigation action, like the obligations and banner taps already respond, while the balance tap stays inert for now.

In BalanceFragment the adapter is built lazily. onBalanceClick and onChoicerClick are both empty lambdas, onBannerClick calls onPlatformButtonClick, and onObligationsClick delegates to a UiEventHandler2 built with this fragment and 0. The KDoc says every click handler does nothing, which is already out of date because banners and obligations respond. The choicer does nothing only because its lambda was never wired.

I am following the obligations pattern. Inside the lazy block I create a NavigationActionHandler with the fragment and 0, and have onChoicerClick call its invoke with the item. I am leaving onBalanceClick empty on purpose. What the 0 argument means is unclear, so I am copying the obligations call rather than guessing. It still needs a look that NavigationActionHandler's invoke accepts the type the choicer callback passes. Because the handler lives in the lazy block, it is created once along with the adapter. I am updating the KDoc to say only the balance click does nothing. A test should show that a choicer tap reaches the navigation handler and a balance tap still triggers nothing.